The search screen clears its sorting when the sort result carries no choice, but the profile repository's my-courses calls only accept a non-null `MetaEntity.Meta`. Callers such as the paging source, whose sort defaults to null, need to pass "no sorting" so the course list can load unsorted.

Right now `getSortedMyCourses` and `getMyCoursesCoroutine` in `ProfileRepository` take a non-null `MetaEntity.Meta`, as does `ProfileRepositoryInterface`. Each one wraps an inner call in `coroutineScope.async { ... }.await()`, and the paged variant forwards `selectedSorting` to an inner `getMyCoursesCoroutine(selectedSorting, page, size)`. The sorted variant's inner call is probably the same shape. `MyCoursePagingSource` holds `selectedSorting: MetaEntity.Meta? = null`, and the search fragment treats a missing extra as no sorting. So a null sort has nowhere to go at the repository edge.

I'll make the parameter `MetaEntity.Meta?` in both the interface and the implementation, so the overrides still match. Forcing callers to make up a default sort instead would hide what "no sorting" means. I still need to check that the inner helpers accept null and build the query without a sort argument. A test should call both methods with null and confirm that they return results without throwing.